The ViewHolder inside BaseListAdapter has several setters whose names end in a stray "2": setOnClickListener2, setTextColor2, setImageResource2, setVisibility2, setEnabled2 and setSelected2. The other helpers, such as setText and setImageUrl, have no suffix. Adapter code therefore reads inconsistently, and anyone writing a new adapter has to remember which helpers carry the suffix. The suffix has no clear meaning. These helpers should use the plain, expected names, and every adapter that calls them should keep compiling and behave exactly as before.

The ViewHolder helpers are thin wrappers. setTextColor2 casts the found view to TextView and sets its color, and setImageResource2 casts it to ImageView and sets the resource. setVisibility2, setEnabled2 and setSelected2 call the matching View method on findView(viewId). setOnClickListener2 attaches a listener, and its comment says that a null listener is allowed and that a missing id throws NullPointerException. Each of them returns this so calls can chain. None of this logic needs to change. Only the "2" suffix is the problem: it is unclear why it is there, and it breaks the naming pattern that setText, setImageUrl and findView already follow.

I'll rename each method to its unsuffixed form in place and keep the bodies as they are. I could add the new names as aliases and keep the old ones, but that leaves two spellings of every call in the codebase, so I'd rather make a clean rename and update the callers. A ViewHolder method named setSelected(int, boolean) or setEnabled(int, boolean) cannot clash with View's methods, because ViewHolder is its own class. I still need to check that ViewHolder declares no other method with these names and parameter types.

The callers that need updating are BirdShapeAdapter, BirdColorAdapter, BirdMouthAdapter, FanAdapter, SongAdapter, RankAdapter and MasterAdapter. I should also search the project for any remaining "2"-suffixed calls, since other adapters probably use them too. A compile is the main check. A quick run-through should confirm that the selected, enabled, visibility and click states still toggle the same way on recycled rows, including the BirdMouthAdapter branch that sets a resource of 0 and a null item click listener.